View models report "nothing to send, the request can't start" failures through several differently named error-mapper calls: create-error, unknown-error, default-error, generic-error and cancellation-or-unknown. This makes it unclear whether they produce the same error, and it makes consistent handling in the UI and in tests hard. Every such early-exit failure, starting with the product list screen, should report one well-defined unknown error.

In the product list view model, each action (setting the address, updating the cart, adding a favourite, loading branches, loading catalogs) has an else branch. That branch skips the network call and posts a DcaResult.Fail built from errorMapper.createError() to the relevant live data. Other view models do the same job with unknownError(), defaultError(), genericError() or cancellationOrUnknownError(). The name createError() doesn't say what kind of error it is. Having five names for one concept invites drift, because a reader can't tell whether the errors differ. I'm settling on a single createUnknownError() on the mapper and factory, since it names the intent directly. Keeping the old names as aliases would leave the ambiguity in place, so I'm replacing the calls instead. The mapper implementations and any remaining callers of the old names still need a look, so they can be moved over or dropped.

The behaviour around each branch stays as it is. The failure is still posted to the same live data each branch used before, for example setAddressLiveData or catalogLiveData. Only the error's origin changes. Tests should stub or verify createUnknownError() on the mapper. For each else branch, they should pin down that the expected live data receives a Fail carrying exactly that error and that the manager call is never made.